Several game fields have names that say something other than what they hold. The play index where the second half ends is called "extra time", and the code for why a match ended is called a "penalty" result. The game and its reflection-based tests should use names that describe what the fields actually mean, so the rules are readable.

The rules test reads the game's state by field name through the phone helper. It takes the end of the match from extraTimeEnd and checks why the match ended through penaltyResult. The test's own comment says only a play after the second half ends the match, so the boundary is really the second-half end. penaltyResult is 1 when a team falls too far behind and 0 when the match ends normally, so it records a reason, not a penalty. The names come from the game class and can't be fixed in the test alone, so the fields themselves get renamed to secondHalfEnd and resultReason. The same pass renames other misleading fields: keeperMoving and keeperX become ballMoving and ballX, running becomes exitRequested, specialFlag becomes kickResult, and the odd mas_startAppienwpkdoz name is cleaned up to mas_startApp.

Because the tests look fields up by string, a missed rename fails only at runtime. MatchTest, SceneTest and Phone.close all need updating alongside this test. I also still need to check any other reflective lookups. The assertions keep their values: the deficit ending still yields reason 1 and the normal ending still yields 0, so the tests show that the rename changes no behaviour.